On the compass screen, the suspended tab (挂起) does not behave like the other built-in tabs when a category is chosen for a card: the card is moved instead of copied. Filing from the suspended tab should copy the card, as the other built-in tabs do.

In onEventMainThread, a "compass_get_selected_category" event copies the task when tab_task_category.getCurrentTab() is below 6 and moves it otherwise. The test expects nine tabs with the suspended tab at index 6, so that tab falls on the move side. That is the cause: the built-in tabs run from index 0 to 6, and the bound stops one short of the last of them.

I could add a special case for index 6, but the built-in tabs form one run at the start, so raising the bound to 7 is the plain fix and keeps a single rule. I also update the doc comment to say seven tabs. Tabs from index 7 on, probably the user's categories, still move. Other code that assumes six built-in tabs still needs a look. The test should create a suspended task, open tab 6, choose a category, and check that the task is filed under it.